The search screen's fragment still calls helpers with unclear names, such as `i()` for its host activity and `DiskCacheStrategy.a` for Glide's caching mode. These probably do not resolve against the Fragment and Glide APIs the project builds with. The screen should read preferences, query music, build its list and load the header image through the standard, readable calls. That way it builds and behaves like the other screens being brought in line.

In `onCreateView`, the fragment gets its context from `i()` four times. It uses that context to open the "mypref" preferences, run `managedQuery` for `IS_MUSIC != 0` rows, construct `SongAdapter2`, and pass to `Glide.with` when the `home_uri` file exists. The Glide chain also asks for `DiskCacheStrategy.a`. Neither name states what it is, and the sibling fragments and adapters are moving to `getActivity()` and `DiskCacheStrategy.ALL`. So I'll use the same calls here rather than invent a local helper. Keeping one idiom across fragments matters more than a wrapper. `getActivity()` is the plain Fragment accessor, and `ALL` is the caching mode used for the other Glide loads.

Behaviour should otherwise stay as it is. The preference keys, the query selection, the adapter and the try/catch around the header load are unchanged, so a failed load still leaves the header image alone. `getActivity()` can return null when detached, but `onCreateView` runs while attached, as `i()` presumably assumed. Other references in this class may still use the same kind of unclear names and need a look. A test should check that the search list fills from the media store and filters on a query. It should also check that the header image loads when `home_uri` points to an existing file and stays unchanged when it does not.